On the My Team screen, the loading dialog stays up forever when the team request comes back with any code other than 200 or 403, for example a 500 "busy" answer. The user is left stuck behind a spinner. The dialog should close whenever the server answers, whatever the code. Two smaller problems sit on the same screen. The people count crashes if a 200 answer carries no data. Scrolling back near the top can leave the second title bar visible when it should be hidden.

In initData I call startProgressDialog and then request getMyTeam. Inside onResponse, stopProgressDialog runs only in the 200 branch and the 403 branch. A body with any other code, or a null body, never reaches it, so the dialog stays up. The method comment even lists those cases as the only ones. I could add an else branch for each remaining code. It is simpler and safer to call stopProgressDialog once at the top of onResponse, before looking at the body. Every answer then closes it, and so does the existing failure path. The 200 handling and the 403 reLogin stay as they are. The comment needs updating to say the dialog closes on every response.

In the earlier count request, getData can probably come back null on a 200. Right now it is dereferenced at once to fill tvPeopleCount and tvPeopleCountTittle. I'll guard those two setText calls with a null check, matching the existing guard on teamData.

In the scroll handler's else branch, the one below 475, only rlTittle is hidden. rlTittle2 keeps whatever state the other branch left it in. So if the page scrolls back up past 475, the second bar can remain visible. I'll hide both bars there and fix the comment to match.

The test to pin down is the dialog one. The backend should reply to /v1_1_4/user/myTeam with code 500. Then I start the activity and grab the latest dialog through ShadowDialog. The test waits until it stops showing and asserts it is closed.